The local variable names in CustomTypefaceSpan's applyStyle are confusing. A Typeface object is called "oldStyle" and its int style is called "oldStyleValue". That makes the fake-bold and skew logic harder to read and check against the comment. The names should match what each variable holds, with no change in behaviour.

Today applyStyle reads the paint's current Typeface into a variable called oldStyle. It then derives the integer style into oldStyleValue, defaulting to Typeface.NORMAL when the typeface is null. It computes need as that value masked by the complement of the new typeface's style, and sets fake bold when the BOLD bit is in need. The logic is fine, but calling the Typeface "oldStyle" suggests it is the int style. The comment explaining need also talks about the "old paint style", which reads more naturally against an int.

I'm renaming the Typeface to oldTypeface and the int to oldStyle, and updating the expression for need to use the new int name. This is purely local and the arithmetic is unchanged, so the null handling and the bit cases in the comment still hold. Existing tests covering bold/italic faking should pass as before. If there are none, a test could pin BOLD_ITALIC over a NORMAL typeface setting fake bold, and a BOLD typeface not setting it.